The parameter names of `houseDetail` do not match the JSON keys they fill. For example, `communityId` is sent as `house_id` and `bookingStatus` is sent as `booking_id`. This misleads anyone calling the method. The parameters should be named for what the server receives, and the behaviour should not change.

At present `houseDetail` takes `communityId`, `contact`, `source_type` and `bookingStatus`. It puts them into `mJSONObject` under `house_id`, `mobile`, `from_type` and `booking_id`, adds `access_token`, and encrypts the whole object into one parameter. The names say something different from the keys. A caller reading the signature could fairly pass a community id or a booking status where the server expects a house id and a booking id. I am renaming the parameters to `houseId`, `mobile`, `fromType` and `bookingId`, using camelCase to match the other request classes I am cleaning up in the same way.

This is a rename only. The argument order, the types and the keys stay the same, so the encrypted payload is identical and no caller needs to change. I considered renaming the JSON keys to match the old parameter names instead, but that would break the server contract, so it is not an option. Callers that pass variables named after the old meanings probably deserve a look, in case any of them actually pass a community id. A test should confirm that each argument lands under its matching key.